Both auth callback subclasses keep their own copy of the activity reference (`activity2`, `activity3`) even though the base `AuthTokenCallback` already receives that activity. The duplicated, oddly numbered fields make the classes harder to read and maintain. Each callback should rely on the single reference instead.

Right now `AuthListenerAdapter` passes the activity to `super(activity)` and then also stores it in its own final `activity2` field. Each of its three overrides forwards through that copy. `YouTubeAuthCallback` does the same with `activity3`, and it also uses that copy to set `authResult` and write `yt_user_account` and `yt_username` to preferences. The numbered names are unclear and add nothing, since the object is the same one given to the base constructor. I'll drop both fields and use the inherited `activity` directly.

Before that, I need to confirm that `AuthTokenCallback` exposes `activity` to these subclasses, through protected or package access. It also has to be typed so that `onAuthSuccess`, `onAuthError`, `onAuthCanceled`, `authResult` and `preferences` resolve on it. Otherwise the field needs widening or a cast. Behavior shouldn't change. A test should check that each callback still reaches the activity and that `YouTubeAuthCallback` stores the account and writes the preferences before it calls the listener.